Several test classes fake a file being picked (through a content provider or the document picker) by registering bytes and a display name with Robolectric's content resolver. The same block of code is copied in three places. PostsTest has its own private helper, and ProfileTest and SearchTest each inline an anonymous cursor that returns the file name. Whenever the way a picked file is simulated changes, every copy has to be edited and kept in step. The tests should share one helper that any test class can call, with the same fake-pick behaviour as today.

PostsTest has a private static helper, picked(uri, bytes, name). It gets Robolectric's ShadowContentResolver for the application's content resolver and registers a ByteArrayInputStream for the uri. It also sets a BaseCursor whose moveToFirst returns true, whose getColumnIndex always returns 0, and whose getString returns the display name. The photo-upload test and the resume test both call it. ProfileTest and SearchTest repeat almost the same cursor by hand, except they shadow the content resolver of their own activity. Because the helper is private to one class, the others could not reuse it and copied the code instead.

TestServer is already the shared test utility: tests call TestServer.await, and it already uses shadowOf on the main looper. I plan to move picked there as a public static method, unchanged, and have all four call sites use it. I prefer this to a base test class, because the tests already reach TestServer statically. One difference needs a check. The helper resolves through RuntimeEnvironment.getApplication().getContentResolver(), while ProfileTest and SearchTest used d.getContentResolver() and search.getContentResolver(). Under Robolectric an activity's resolver probably comes from the application context, so registrations should be visible either way. I still need to confirm that before I rely on it. The display name in those two tests stays "plan.pdf", and the bytes stay "%PDF-1.4\n".

No new test is needed. What matters is that the existing ones still pass. The PostsTest upload loop should still reach item counts of 1 and 2 with the JPEG names. The resume test should still see "cv.pdf". The ProfileTest and SearchTest dialogs should still accept the plan and then remove it after the activity result is delivered. If any of them regresses, the resolver difference is the first place I would look.